After login, registration or a password change, the network layer still passes the user's plain password into the app's preference store. The store keeps only the auth token and clears any password saved earlier, so the password travels further than it needs to. The password should be used only in the request to the server and never handed to preferences. Login, registration and password change must otherwise behave as before.

The login and register tasks in ZetNetwork call onLoginComplete with the email, password and response. When the code is 100, it passes the email and password into preferences.login along with the uid, token and username. The change-password task also passes new_password through onPasswordChangeComplete into preferences.changePassword. In ZetApplicationPref, changePassword stores only the token and removes PK_PASSWORD, as its doc comment says. The password argument there is dead. The visible part of login puts the uid and auth token; I still need to check that the rest of that method never writes the password.

I could leave the parameters in place and ignore them. But that would keep suggesting that preferences want the password, and it invites someone to store it again. So I'll remove the password from the preference signatures and from both helpers in ZetNetwork. The request packets still carry p1 and p2 to the server, and non-100 responses still skip the preference update. GameHarness calls login with five arguments and needs updating. Any other callers of login or changePassword also need a look. A test should check three things. After a successful login, the uid and token are stored and no password is. A password change replaces the token and removes any leftover PK_PASSWORD. A failed response leaves preferences untouched.